The camera closure still calls an old CameraActivity launch method, startCamera, that takes the AspectJ join point as a third argument. The camera launch path should go through CameraActivity's ordinary start entry point with just the activity and listener, consistent with the other activity launchers, so the closure compiles and the camera screen opens.

Right now CameraAspectCall.run takes its state array, casts slot 0 to BaseActivity, slot 1 to CameraActivity.OnCameraListener and slot 2 to JoinPoint, and forwards all three to CameraActivity.startCamera. The other activity launchers (the camera and photo invokers, the browser and login closures) are being moved onto plain start methods without a join point. So the camera closure should do the same: call CameraActivity.start with the activity and listener only, and drop the now unused JoinPoint import. I am not adding a different route into the camera screen. Keeping the closure and only changing its target is the smallest change.

The state array may still carry the join point in slot 2. The comment says slots 0 and 1 have to stay activity and listener. Slot 2 is simply ignored now. I still need to check that CameraActivity really has a public static start(BaseActivity, OnCameraListener) and that nothing else still calls startCamera. A test should confirm that running the closure opens the camera with the given listener attached.